The hand-written ViewBinding classes for our screens (junk clean, booster, CPU cooler result, battery saver result and others) look up views and attach click listeners through the project's own ButterKnifeUtils and ButtonClickListener helpers, not through the ButterKnife library we already depend on. That duplicates library code we then have to maintain, and the bindings can drift from how ButterKnife normally behaves. Every binding class should use ButterKnife's own lookup and click-listener support, so that view lookup, error messages and click handling match the library.

TinyJunkActivity_ViewBinding wires its target in the constructor. It resolves each field with ButterKnifeUtils.findRequiredViewAsType, passing the source, an R.id and a description string such as "field 'tvScan'". The click targets are resolved with ButterKnifeUtils.findRequiredView, and tvOptimize, which is both a field and a click target, is then cast with ButterKnifeUtils.castView. Each click target is kept in a field (viewOptimize, viewVideo, viewAudio, viewPicture, viewSmartClean, viewBoost) so unbind can detach it. Its listener is an anonymous ButtonClickListener whose doClick forwards to target.onViewClicked. None of these helpers is imported, so they probably sit in the same package as the bindings.

The problem is that ButterKnifeUtils and ButtonClickListener duplicate what butterknife.internal already provides. Utils there has findRequiredViewAsType, findRequiredView and castView with the same argument shapes. DebouncingOnClickListener is abstract, and its doClick(View) is the method these anonymous classes already override. So I can switch to the library by changing the call sites and adding two imports, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The description strings, the ids and the forwarding into onViewClicked all stay the same.

There is another route. I could keep the local helpers and have them delegate to the library. That keeps an extra layer with no purpose, and each binding would still import nothing from butterknife.internal. Calling the library directly makes these classes read like the ones ButterKnife normally produces, and the local helpers can then be retired. Before deleting them, though, I need to check that nothing else in the project still refers to ButterKnifeUtils or ButtonClickListener.

The main behavioural risk is in the click listener. ButterKnife's DebouncingOnClickListener probably ignores a second click that arrives before the first has settled, using a shared flag across all views. A fast double tap on tvOptimize, or taps on two cards in quick succession, would therefore fire onViewClicked only once. I need to compare that with what ButtonClickListener does today. If it had no debounce, or debounced per view, users could notice a difference, and it is probably a welcome one for buttons that start a clean or a boost. Lookup failures should still raise an error that includes the quoted description, so a missing id in a layout still points at the right field or method. The mScrollView lookups in the other bindings use android.support.design.R.id.scrollView, and those are unaffected because only the helper class changes.

The same edit is needed in every binding. TinyCpuCResult_ViewBinding, TinyBSaverResult_ViewBinding and TinyBooster_ViewBinding follow the identical pattern of field lookups and clickView or view fields with ButtonClickListener, and there are more binding classes beyond those. The unbind methods should keep setting the stored views' listeners to null and clearing the target's fields. They don't refer to the helper classes, so they probably need no change, but I'll check each one. The comments next to the click wiring still hold, since the ids and the onViewClicked switch stay the same.

A test should inflate each screen's layout, bind it and check that every annotated field is non-null and of the declared type. It should perform a click on each bound id (o7, oo, nm, o9, oj and nr for the junk screen) and assert that onViewClicked receives a view with that id. A second click in the same frame should not reach the target twice. Binding against a layout that is missing a required id should fail, and the message should include the field or method description. After unbind, clicking the stored views should do nothing.